The Garden 366 screen always opens on the feed's fixed day (day 60, February 29, 1965) rather than today. Users expect it to open on the entry for the current calendar day, and on February 29 in leap years. Without this the "today" selection is meaningless. The test should follow the real date instead of a frozen one.

Right now the Garden366ActivityTest asserts that the list's selected position is 306. That matches a current day of 60 in the stub feed, because the 366 entries run from 366 down to 1 and 366 minus 60 is 306. It also checks the date string "February 29, 1965". So the selection comes from the feed's notion of "today", not from the device clock. I want the activity to select the entry for the real current day. Counting that day as in a leap year keeps every day from March 1 onward at a fixed index, so February 29 always has a slot among the 366.

To compute the expected day in the test, I take MonthDay.now() placed in a leap year such as 2000 and read its day of year. That gives a value from 1 to 366 that never lands on an invalid date. The selected position and the item checked are then 366 minus that day. I drop the date-string check because the date now depends on when the test runs. The thumbnail fetch check stays, now against whatever entry is today. The activity's selection logic needs the same leap-year-based calculation, and those other files still need a look.